The home fragment no longer builds against the current account helper and toast utilities. The shop-selection check before entering a feature compares the stored shop id to zero, but that id is now stored and returned as text. The toast utility also lives in a different package now. The home screen needs to compile again and keep its behaviour: warn "还未选择或创建店铺" when no usable shop is selected, and keep caching the shop's takeout state in the form the rest of the app expects.

Right now MainHomeFragment checks `AccountHelper.getInstance().getShopId(getActivity()) < 0` to decide whether a shop is selected. In AccountHelper, getShopId returns the raw String held under "shopId", so that comparison no longer compiles. AccountHelper also has getSelectedShopId, which parses that string and returns -1 when it is missing or not a number. I'll switch the check to getSelectedShopId. That keeps the "< 0 means no shop" meaning and also covers an empty or malformed value, which then shows the same "还未选择或创建店铺" toast and sets hasError. Item2Fragment makes the same switch, so both screens stay in step. I'd rather not parse the string inline here and repeat the fallback logic in every caller.

The ToastUtils import has to point at com.velriro.lxq.manager.widget instead of the utils package, the same as in Item2Fragment. I'm also bringing in View.OnClickListener, probably for listener code elsewhere in the fragment that refers to it by its short name.

For the cached shop details, "takeout_state" is currently written with putInt. I'll write it with putString and String.valueOf(getTakeOutState()). My guess is that whatever reads that key expects a string, but I still need to check every reader so none of them does an int read and hits a type mismatch on prefs that were saved earlier. "open_state" stays as an int.

A test should confirm three things. The selection check fails when the stored shop id is empty or non-numeric. It passes when the id is a non-negative number. The takeout state comes back as a string after a shop detail load.